The font model and the annotation style fields use opaque names: j_2 with fields like a and c, and style fields x, a, g and A. Code that picks fonts is hard to read and review. Give them descriptive names and keep behaviour unchanged.

Today FontAdapter holds an ArrayList of j_2. It returns j_2 from getItem and labels each row with the entry's a field. Nobody reading it can tell that a is the name shown to the user. The same goes for c, which the test and the listeners treat as the font's file path. The plan is a pure rename: j_2 becomes FontResource, a becomes displayName and c becomes filePath. On AnnotStyle, x becomes font, a becomes thickness, g becomes color and A becomes annotType. I am not adding wrapper accessors, because that would leave the old names around and split the vocabulary.

Every user has to move in lockstep. That means AnnotStyleView, NameComparator, AnnotStyleFontsListener, StyleListListener, the Robolectric fonts test and any other files referencing j_2, so I still need to search for stray uses. equals and indexOf on font entries must keep the same semantics. The existing test should pass unchanged apart from the names, so it still pins down three entries with the prompt row first, the file-path copy and the spinner selection.